If the user leaves the launcher screen during its startup countdown, the countdown still finishes and runs the permission check. That can show a dialog or start the next screen from an activity that is already gone. Closing the launcher early should open nothing.

Today LauncherActivity subscribes an Observer<Integer> to the countdown. onSubscribe ignores the Disposable it receives, and nothing ever disposes the subscription. When onComplete runs it calls permissionsCheck() on the main thread because of observeOn. If the activity is destroyed before the countdown ends, the check still runs. It probably shows a dialog on a dead window or launches the next activity regardless. The existing comment above onComplete admits this outright.

The fix I'll make is to keep the Disposable handed to onSubscribe in a field and dispose it in onDestroy before calling super. The null check covers an activity destroyed before subscription ever happened. Disposing an already-completed subscription is harmless. I'll also update the comment above onComplete to match.

A Robolectric test should build the activity with privacy already agreed. It should then pause, stop and destroy it, keep idling the main looper past the countdown window, and assert that no next activity was started.